The JavaScript package name check in the preferences dialog accepts malformed names such as ".com.acme" or "com..acme". The tokenizer silently drops the empty segments and counts them as valid. Such names should be rejected with an error before they are saved.

Today the validation in MainWindow splits jspkg with a StringTokenizer on "." and requires at least two tokens. StringTokenizer skips empty segments, and the existing comment even says so: "com..acme" counts as two segments and passes. A leading dot gives the same result. So the check only guards the segment count and lets structurally broken package names through.

I could replace the tokenizer with a split that keeps empty strings, but that changes how the count logic behaves. A small separate guard is clearer. It rejects the name if it starts with "." or contains "..". It shows the same error dialog with the same message key as the checks nearby and returns false. Then I reword the comment so it no longer describes the skipping as accepted. I leave a trailing dot, such as "com.acme.", as it is. Tests should show that ".com.acme" and "com..acme" are rejected, "com.acme" passes, and "acme" is still rejected.